The list-to-array helper in ListHelper throws a ClassCastException whenever a caller assigns its result to a typed array, such as String[]. It needs to return an array whose runtime type matches the list's elements, so typed callers work without crashing.

Right now the method casts the result of list.toArray() to T[]. That call always produces an Object[]. Because of erasure the cast inside the method is unchecked and passes. But as soon as a caller stores the result in a concrete array type, the compiler inserts a checkcast and it fails. The method only has the List, not a Class<T>. Adding a class parameter would change the signature for every caller, so I would rather infer the element type from the contents.

I go through the list and take the first non-null element's class. For each later element, I climb the superclass chain until the type accepts it, which gives the nearest common class. Null entries are skipped. If every element is null, I fall back to Object.class. Then I call toArray with an array of that type created by Array.newInstance.

One edge case is elements whose only common ancestor is an interface. The result then becomes a superclass such as Object. A caller that expects an interface-typed array could still fail, so that needs a look.

The empty-list case still returns null. Tests should cover a String list, a mixed-subclass list, a list with nulls, and an all-null list.